The shared Robolectric test base leaves global state behind between tests in the same sandbox. The analytics wrapper list keeps growing and the Firebase signed-in user can carry over. New tests that check which analytics backends get registered, or how they behave after shutdown, need each test to start clean. Subclasses also need a way to inspect the registered wrappers.

Today the base class has a private recordEvents that reflects into the static mWrappers field of AnalyticsWrapper, casts it to a list of BaseAnalyticsWrapper and appends a recording wrapper. Teardown stops the server and calls FirebaseApp.clearInstancesForTest, and that is all it resets. mWrappers is static and lives across tests in one sandbox. Probably only a destroyed MainActivity empties it, and tests don't always destroy one. So each test piles on more wrappers, and an exact check on the registered backends, such as one expecting the three in order or expecting none after shutdown, would fail. FirebaseAuth's current user is static too and can leak the same way.

I'll pull the reflection out into a protected static wrappers() accessor. recordEvents and the teardown can both use it, and subclass tests can read it as well. Teardown then clears the list and resets the auth user with setCurrentUserForTest(null). Clearing in teardown is better than relying on activity destruction, because that doesn't happen in every test. Tests should check the exact registration list on startup, and that it is empty after shutdown.